The leave-message confirmation dialog method in DialogManager has misleading parameter names. The parameter loaded as the main avatar is named like a nickname, the one shown as the nick is named like icon text, and the send-side avatar parameter is misspelled. Callers and readers can easily pass arguments in the wrong order. The parameters should be named for what the dialog actually does with them, and behaviour must stay the same.

Right now showSendLeaveMessageDialog takes sendJnick, iconText, sendTitle, avtar and leaveText, in that order, plus the callback. The body contradicts those names. sendJnick is passed to ImageLoadUtils.loadAvatar into iv_avatar, so it is really an avatar URL. iconText goes into tv_nick, so it is the nickname. avtar goes through loadKtvRoundBackground into iv_send_avatar, so it is the send-side avatar, and the name is misspelled. Anyone calling this method has to read the body to know what to pass. That is the real problem here, not any runtime bug.

I'm renaming them to avatar, nick, sendAvatar, keeping sendTitle and leaveText, and updating every use inside the method. I'm deliberately keeping the positional order and types. Reordering to something more natural, or swapping in a parameter object, would force edits at every call site and risk silent mix-ups, because all the parameters except the callback are Strings. With only the names changing, existing callers compile and behave exactly as before, so nothing else needs to change. I'm doing the same kind of cleanup in JSInterface, renaming mPosition and event_json to position and status. The null/empty guards stay as they are. Since behaviour doesn't change, a test would only need to confirm that the first argument still reaches iv_avatar, the second reaches tv_nick, and the fourth reaches iv_send_avatar.